The home feed test has no check on the horizontal "New in" goods shelf. That shelf should end in a "More deals" tile. Coverage is wanted so that a regression is caught if that tile goes missing or renders the wrong text in its white box.

Right now HomeFeedTest waits for the flash section to show "View more". Then it scrolls the feed back to the top and taps the "Tops" tile. Nothing checks the goods shelf further down. I want to scroll the feed in steps of 100 pixels until an item with erl_item_shelf_goods is bound. Then I climb from that view to the enclosing horizontal RecyclerView. The climb is three getParent calls, which probably matches the item layout nesting. I still need to confirm that depth against the layout.

Next I scroll the shelf in steps of 300 pixels until tv_item_shelf_more_one_more_flash appears. From there I climb to the tile root and read the texts inside its erl_item_shelf_goods box. Asserting on that inner box rather than the whole tile pins that "More deals" sits on the white box. The expected value is "More deals|", which is the joined format MainTestSupport.texts produces.

Both waits use the existing 5-second CartTestSupport.idleUntil loop, so a missing view fails the test rather than hanging it. No production code changes.